When the playlist loader fails without throwing, the manager broadcasts PLAYLIST_NOT_LOADED with the status still LOADING, so receivers can't tell that the file was unreadable. A failed load should report ERROR_LOADING, just as a load that throws does.

Today loadPlaylist runs the loader and checks whether it is neither cancelled nor failed. If so, it decides FRESH or STALE from the age and, when FRESH, notifies AudioService. Otherwise it falls through without touching the status. Exceptions are caught and mapped, FileNotFoundException to NOT_FOUND for example. A loader that reports isFailed() without throwing therefore leaves the status at LOADING. The not-loaded broadcast reads status.name(), and its comment even admits it can still be LOADING.

I'll add an else branch after the success check: if playlistLoader.isFailed(), set ERROR_LOADING. Cancellation keeps leaving the status unchanged. That should probably stay, since a cancel is not an error. The broadcast comment has to drop the "stays LOADING" caveat. The sibling managers need the same branch. A test should write a non-playlist file, trigger LOAD, and expect PLAYLIST_NOT_LOADED:ERROR_LOADING.